The Javadoc comments in the mine-tab test class are tagged with opaque group codes such as G8, G10, G11 and G18. Anyone reading the tests without the list those codes came from cannot tell what they mean, and they make the descriptions harder to scan. Please drop these codes so each comment says plainly what the test covers: the mine tab and daily sign-in, the sign-in rules, messages, notices and feedback, and the user's own lists. Keep the API codes and the behaviour descriptions as they are. Other test files carry the same kind of tags and need the same cleanup.

The class comment on MineTest reads "G8 the mine tab and sign-in, G10 messages, G11 my lists, G18 feedback." Each test's Javadoc also starts with one of these tags. That covers mineTabAndDailySignIn, signedDayAndTodoBanner, myMessages, noticesAndFeedback and myLists. The tags point to a grouping the reader has no key for. The rest of each comment already says what the test checks, in plain words plus the numeric API codes like 20085, 20048 t=2, 20023, 20034 and 10009. So the G-codes add nothing a reader can use.

The fix is only to the wording. I delete the tag and keep the rest of each sentence. Where the tag opened a sentence, I capitalise the next word: "The mine tab…", "System notices…", "My follows…". In signedDayAndTodoBanner the comment begins "G8 rules:", and dropping the code would leave a bare "rules:". I rewrite that as "Sign-in rules:" so the subject is still stated. In myMessages the text after the tag starts with "account://", which has no capital form, so I leave it as is. Inside noticesAndFeedback a second tag, "G18:", sits in the middle of the sentence. I remove it so the sentence runs straight on to "意见反馈 sends the text".

I could swap the codes for other labels or a link to some grouping document, but that brings back the same kind of outside reference. The descriptions read fine without any label. I keep the API numbers and the Chinese UI strings exactly as they are, because they name real requests and on-screen text that the test bodies assert on. The request codes in the comments match the ones passed to api() and server.lastRequest(), such as "20048", "20023" and "20034".

No code, assertion or annotation changes, so the tests should behave the same as before. A normal build and test run is enough to confirm the comments still compile as Javadoc. Other test files probably carry the same G-tags and need the same treatment. I'll search the project for them rather than assume which files they are in.